The request-body builders in the service proxies call two shared helpers on CommonHelpers named just `k` and `l`. Nobody can tell from those names what they do. The helpers should carry names that say what they return, so readers and maintainers can follow how each JSON request body is built.

In this repository-name check, and in many sibling builders such as the quality-gate requests, GC, admin features, issue-commit linking and checklist removal, the body is built the same way. `CommonHelpers.k(Unit, 0)` yields the JSON node factory for the root ObjectNode. `CommonHelpers.l(projectFactory, projectFactory)` creates the object node for the nested "project" field. That node is still attached when the key is null, so the field goes out as an empty object. Going by how the results are used, `k` probably returns a node factory and `l` probably returns an object node, but the names hide both.

I'll rename them on CommonHelpers to `newNodeFactory` and `newObjectNode` and keep their signatures and behaviour as they are. Every call site has to move in step, including files beyond these, so I still need to search the whole project for remaining `k(`/`l(` calls. Nothing at runtime should change. The existing request-body tests, especially the one checking that a null project key still yields an empty "project" object, should pass unchanged.